On the page that turns on fingerprint login, tapping the fingerprint agreement should show the agreement from its configured address. The lookup of that address does not go through the config manager's normal text lookup, so the agreement cannot load. It should read the configured value and open it the usual way.

When the user opens the fingerprint agreement, onFingerprintOpenAgreement reads a protocol URL for the resource id R.string.protocal_binding_fingerprint. It does this by calling ConfigManager2.getConfigValue. ConfigManager2's lookup of configured text by resource id is getText(int), which returns the text. The name getConfigValue matches FunctionManager's integer lookup, which takes a String key and an int default. So that call probably does not resolve on ConfigManager2 to a lookup that returns the URL string. I switch the call to getText. A getString(int) alias that delegates to getText is also being added, but calling getText directly relies on the method that does the work.

The rest of the flow stays the same. A null result is already handled by the null check. A URL ending in "pdf" goes to the PDFPage at R.id.pdf_fingerprint through handlePDF, titled "指纹登录协议". Anything else takes the other branch, which the comment says opens the browser page. Other places that call getConfigValue on ConfigManager2 with a resource id still need a look. A test should check that a configured pdf URL reaches handlePDF, and that a non-pdf or missing value takes the other branch.